In the adapter for the user's follow list, the private unfollow helper names its two message parameters `operate` and `unsuccessful`. These names do not say that the first is the toast shown on success and the second the toast shown on failure. That makes callers easy to get wrong. The parameters should have names that state their role clearly, with no change in behaviour.

Right now `unfollow` takes `operateId`, `openId`, `operate`, `unsuccessful` and `user`. It calls `followUser` with the session token, and in the callback it checks `data.getReCode()`. On 0 it toasts `operate`, removes `user` from `items` and posts a `FocusOtherUsersEvent` with "2". Otherwise it toasts `unsuccessful`. The doc comment already calls these "success" and "failure text", but `operate` sits right next to `operateId` and reads like an operation code, not a message. `unsuccessful` reads like a flag. I am renaming them to `successText` and `failureText` so the signature matches the comment and what the two values are used for.

This is a rename of a private method's parameters and nothing more. Call sites pass arguments by position, so they need no edits. The only work is updating the two `ToastUtil.showToast` uses inside the anonymous callback. Both parameters are `final`, so the inner class can still capture them under the new names. I am leaving the existing `Integer.parseInt` and `(Activity) context` cast alone, since they are out of scope here. A test is hardly needed. If one is added, it should confirm that reCode 0 shows the success string and removes the row, and any other reCode shows the failure string.